When the sender presses Back during a transfer, confirms, and closes the total dialog, the activity finishes and stops discovery, but the Wi-Fi Direct group it formed probably stays up. It should leave the group when it closes, so the device is not left tied to the peer.

In the sender's back-while-sending test, the flow runs from the confirm dialog to the total and then Done. The test already checks that the activity finishes, that P2pRadio.discovering is false, and that no further connection reaches the receiver's server socket. Nothing checks the group, so a sender that closes without removing its Wi-Fi Direct group passes as it is. The likely cause is that the close path stops discovery and the transfer but never asks the P2P manager to remove the group. The fake radio probably counts those requests in P2pRadio.groupsRemoved.

The fix belongs in the sender's close path, so that leaving always drops the group, and not in a separate cleanup that could be skipped. The test should require exactly one removal, equals 1. That catches both a missing call and a call made twice, for example once from the dialog and once from onDestroy. The receiver side still needs a look to see whether it already leaves its group the same way. I also update the test's doc comment to say the sender leaves the group before closing.